The rental reservation flow test stops partway. It picks a branch, picks days in the calendar and opens the car model picker. Then it only prints the car count and dumps state, so the reservation screen is never reached. The calendar step is also flaky: it waits a fixed two idle passes, and the day cells may not be loaded yet when the test taps them. The wanted outcome is a test that reliably gets through the calendar, picks a car and opens the reservation screen. That screen can then be inspected and, later, asserted on.

Right now the test builds RentalCalendarActivity and calls AppHost.idle(2). It then taps days 2 and 4 from today, confirms, and reads the RentalTimePeriodRequest from the result intent. The calendar's data probably arrives asynchronously, so a fixed idle count can leave the RecyclerView adapter empty and tapDay then finds nothing to tap. I'd rather wait on the real condition. I'll loop up to 10 times: check whether the recycler adapter's itemCount is above zero, and if not, idle once and sleep 100 ms. That bounds the wait instead of hanging, and it costs nothing when the data is already there.

After the car picker opens, the test only dumps and prints the car count, which was exploration. I'll replace that with a click on the first child of the recycler that contains an R.id.card view, using firstNotNullOf. This skips non-card rows such as headers, and it fails loudly if no card is laid out. After idling, I'll take shadowOf(cars).nextStartedActivity and build RentalReserveActivity from that intent. That way the reservation screen gets exactly the extras the picker puts in, and I don't have to guess a createIntent signature. This needs the RentalReserveActivity import.

I'll move dump() to the end so it shows the reservation screen's state. A later test should pin down that the started activity really is the reservation screen and that it shows the chosen branch, period and car. For now, the goal is that the flow reaches that screen without flaking.